The beaver's wandering and idle-looking AI tasks sit at priorities 1 and 2, ahead of swimming, leaping, panic and the other tasks. The beaver should behave sensibly, so its reactive behaviours need to take precedence over aimless wandering and looking around.

In the beaver's func_184651_r, EntityAIWander sits at priority 1 and EntityAILookIdle at 2 on field_70714_bg. Swimming is at 3, EntityAILeapAtTarget at 4 and EntityAIPanic at 5. Lower numbers win when tasks compete, so wandering gets ahead of panic and leap, and probably swimming as well. A hurt beaver can keep wandering when it should flee. Other mobs in the mod share this same 1/2 pattern, so I am fixing them all together.

I could renumber every task, but it is simpler to leave swimming, leap and panic where they are and move wander to 6 and look-idle to 7, just past the highest task in this method. Any other tasks in this method that are not visible here still need a check so that 6 and 7 don't collide with them. A test should check that the beaver panics when hurt instead of wandering.